In the express-consumption add screen, the overridden hooks carry names that say nothing true about what they do. The layout hook is named after banner-ad removal, and the extras-reading hook after adding a banner image. The no-op hook is named after an interstitial check. These names should describe what each hook actually does, so the add/edit consumption hierarchy is readable and safe to change.

AddExpressConsumptionActivity overrides hooks from AddConsumptionActivity2. Today removeBannerAd() returns R.layout.add_express_consumption_activity. addBannerImage() ignores extras and always uses the app's express food. isInterstitialReady() is an empty override. None of these has anything to do with ads. The names mislead anyone reading the hierarchy. The base class, EditExpressConsumptionActivity and EditConsumptionActivity2 are being renamed to getLayoutId(), initValuesFromExtras(), dispatchCallback() and so on. Since @Override is present, this subclass has to follow or it stops compiling.

I'll rename the three overrides to match the base: getLayoutId(), initValuesFromExtras() and openFoodDetails(). The bodies stay the same. Renaming only here is not an option, because the superclass names decide what compiles. openFoodDetails() needs a check that the base declares it under that name. I also need to confirm that no caller still uses the old names. There are no behaviour changes to test. The build passing, with the right layout inflated and the express food chosen, is the check.